The binding classes in pandautils (ItemGradeRowBinding, the schedule item bindings, ViewHelpLinkBinding and others) look up their layout IDs through com.wellera.pandautils.ResourceIds rather than the module's own generated R class. Every layout reference in these bindings should resolve through the standard generated resources for the module. That keeps them consistent with how Android resources are normally referenced, and it stops them depending on a separate class that has to be kept in step with the layouts.

Today ItemGradeRowBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_grade_row to inflateInternal in both deprecated inflate overloads. It passes the same value to bind(bindingComponent, view, ...) in the deprecated bind overload. The sibling bindings for item_schedule_missing_header, item_schedule_planner_item, item_schedule_missing_item and view_help_link do the same with their own layouts. The layout ID decides which XML gets inflated, and bind uses it when casting the result. If it comes from anywhere other than the module's R, it can drift from the real resources. I'd rather reference the generated com.wellera.pandautils.R directly. I could keep ResourceIds as a thin alias, but that adds a layer with no benefit and keeps the dependency I want to drop.

The fix is mechanical. I swap the import to com.wellera.pandautils.R and replace each ResourceIds.layout.X with R.layout.X. Method signatures, the root/attachToRoot arguments and the casts stay as they are. Other binding files in the module probably need the same edit, and I still need to check whether anything else references ResourceIds before that class can go. A test should inflate each affected binding, for example ItemGradeRowBinding via inflate(inflater, null), and assert that it returns the right type without a ClassCastException. It should also assert that binding an already-inflated item_grade_row view works.